The watch-logger factory carries a `watch` flag that every caller sets to true, so its false branches are never used. It also formats exception stack traces by hand instead of using the project's shared utility. I want the logger trimmed to the behaviour callers actually use, so it is easier to read and handles exceptions the same way as the rest of the code.

Right now `getWatchLogInstance(boolean watch, Class<?>)` returns an anonymous `WatchLogger`. Its `debug` checks `watch && DebugServiceHelper.isDebugModel()` and its `info` checks `watch`. Since every caller passes true, those checks are noise. I'll drop them so `debug` depends only on debug mode and `info` always writes. I'll keep the parameter so the signature stays the same, and reword its javadoc to say callers always pass true rather than describing a warn/error-only mode. The same cleanup pass also touches a few other common classes, such as `IDNumberTreeNode.getAllChildren`, where the range argument is likewise always 4.

`error` currently builds a `StringWriter`/`PrintWriter` pair by hand. When `t` is null it appends nothing, not even the line separator. I'll route it through `ThrowableHelper.toString(t)` and always add `System.lineSeparator()`. That means the null case may now produce a trailing separator plus whatever the helper returns for null, and I still need to check how the helper handles null. A test should pin down three things: `info` output regardless of the flag, `debug` gated only by debug mode, and the exact `error` text both with a real throwable and with null.